When deleting a message fails on the Dorranex message screen, the user sees nothing. The failure is picked up from the store but never reaches the screen. Delete failures should show up as an error effect that the screen already knows how to handle, so the user can tell the action did not work.

Right now the ViewModel collects `dorranexStore.errorFlow` and re-emits each `AppException` into a private `errors` MutableSharedFlow. Its own comment says it has no replay or buffer, so `emit` suspends until a collector receives it. As far as I can tell nothing collects `errors`. So each error is dropped, because `emit` on a `MutableSharedFlow` with no subscribers returns without suspending, and no error ever reaches the UI. Adding a collector for that private flow would only add an extra hop. The screen already observes `effects`, and `DorranexMessageViewModel.Effect.Error` exists for this purpose.

So I drop the `errors` flow and the now-unused `AppException` import. I collect the store's `deleteEvents` instead and emit `Event(Effect.Error(it))` straight into `_effects`, launched in `viewModelScope` like the other collectors. I still need to confirm that the payload of `deleteEvents` matches what `Effect.Error` takes. I also need to check whether `errorFlow` carried other errors that should still be surfaced. Whether `_effects` can buffer, or could suspend the same way, also needs a look. A test should make the store emit a delete failure and assert that `effects` delivers a matching `Error` effect, including a second failure after the first.